The training-session list on the subscription screen gets the checkout wrong. Confirming a session that is already picked adds its price again. The running total ignores what was already picked in the league and other-fee lists. From the second pick on, the stored description and amount texts lose earlier entries. The stored invoice IDs pick up duplicates, or a single-digit ID gets overwritten. The stored amounts list also drops earlier entries. Each session should count once, the total should carry on from what is already stored, and all stored lists should keep every pick, so invoices and payments match.

In the confirm handler of SubscriptionTrainingSessionAdapter, OK sets the row's flag and adds getFamount() to intGrandTotal. It appends to strGrandTotal and strLeagueDesc, trims each through its first newline, and rewrites the stored desc, amounts text, total, invoice IDs and concatenated amounts. Nothing checks whether the row was already confirmed, so a second OK on the same session adds its price and its ID again to everything. The constructor also never assigns this.context, yet the handler passes the context field to every SharedPre call. I assign it there, and I give subsciptionTrainingLists an empty ArrayList at declaration so it is never null.

The wrong total comes from intGrandTotal starting from this adapter's own value. The league and other-fee adapters write the same key through setTotalTrainigSessionAmount, so each list overwrites the others' sum. The fix is to reload intGrandTotal from getTotalTrainigSessionAmount before adding, when that is not null. I prefer the stored value as the single source of truth over trying to sync the adapters' fields. It also picks up any lowering the other screens make. The stored value has to parse as a double, which it should, since String.valueOf(double) writes it.

The text bug comes from the substring cut. It is meant to cut the very first entry through its first newline, leaving " \n" plus the text. Applied on every pick, it instead cuts the oldest entry away bit by bit. I limit both cuts to countAddItem == 1, which is probably the first pick in this adapter. I still need to confirm that countAddItem is incremented before these lines. For the amounts list, strConcatAmounts is appended to without being reread, so I reread it from getConcatAmount just before appending, as the total now is.

The invoice IDs had two faults. The stored list was merged with the whole local strConcatIDs, so every earlier ID in this adapter was appended again. The check length() > 1 also treated a stored single ID like "7" as empty and replaced it. I append only the new row's getId() and test length() > 0 in both branches. strConcatIDs still builds up locally as before. The stored string is still dereferenced unchecked, and the comment says it must not be null there. I leave that as it is but should verify that SharedPre returns an empty string rather than null.

The same faults exist in SubscriptionOtherFessAdapter and SubscriptionLeagueSessionAdapter. The guard, the stored-total reload, the first-pick-only cuts and the single-ID append have to go in both, or the totals will still diverge between screens. With the guard, a row's flag now decides whether it counts. Any code that removes a pick probably has to clear the flag so the session can be chosen again, and that still needs a look.

A test should pin down these cases. Pressing OK twice on one session changes the stored total, IDs and amounts only once. With "30.0" stored, a pick of 10 stores "40.0". Stored IDs "7" plus a new "5" give "7,5", and stored "7,9" plus "5" give "7,9,5" with no repeated earlier IDs. After three picks, the stored description still holds all three texts, and the first carries the " \n" prefix. The amounts string keeps the stored entries ahead of the new one. Float widening, such as "0.1" adding 0.10000000149011612, still shows in the stored total, so comparisons should allow for it.